The meeting checklist screen has two problems. Its background refresh keeps polling the server even after the user has left the screen, wasting network calls and work for a screen nobody sees. It also crashes when a participant is marked present but the server sends no join time. Polling should stop when the screen goes away, and present entries without a join time should display cleanly instead of crashing.

The checklist fragment uses a runnable that reposts itself on handler. Nothing removes it, so once the fragment has been created the refresh loop runs forever, even after the screen is destroyed. I'll override onDestroy and call handler.removeCallbacks(runnable) there. The map fragment instead stops its loop in onDestroyView, because its onCreateView starts the loop again. I'm not sure the checklist's startup point pairs with view creation the same way, so tying the stop to the fragment's whole lifecycle is the conservative choice here. I also need to update the runnable's comment, which currently says nothing removes it.

In the row adapter, a present entry formats checklist.getJoinTime() without checking it. parseJsonChecklist leaves that field unset when the server sends none, so the formatter gets null and throws. I'll guard against null. When the time is missing, I'll set both the label and the time view to INVISIBLE rather than GONE, so the row layout keeps its spacing. Rows may be recycled, so I should check whether the present branch always starts from a fresh or visible view. A test should drive the meeting screen with a present entry that has no join time and assert there's no crash. It should also assert that the checklist stops rescheduling after the activity is destroyed.